When the user leaves the audio screen while a recording is running, the level meter keeps animating on the destroyed screen. Leaving should stop the meter so a closed screen no longer updates its views in the background.

In the audio page, mAmplitudePollTask reposts itself every 100 ms on mHandler. Until now only pauseListener and updateDisplay (when ivVu is null) remove it. When the user presses back during a recording, onDestroy pauses the shared recorder and clears the started flag, but the poll keeps running. It keeps toggling the ivVu meter views on a dead activity and holds the activity in memory. The simplest fix is to call mHandler.removeCallbacks(mAmplitudePollTask) in onDestroy. I could route back through pauseListener instead, but that brings in UI and recorder side effects that onDestroy already handles its own way. I will also update the task's doc comment so it names onDestroy as a place that stops it.

The test should start a recording with mic bytes available, go back, and check that the activity is destroyed. It then sets every ivVu view to INVISIBLE and idles the main looper for 300 ms. If any poll were still running, it would flip a view back, so every view should stay INVISIBLE.